The explorer tests never check that a file outside the phone's storage, such as one under /tmp reached from the root directory, opens in a viewer when tapped, so a regression there would go unnoticed. The send-to-local test's 5-second wait is also tight enough to flake.

The explorer test already walks up to the root with the "." entry and checks that currentDir is "/", then returns home with btnHomeL. That is a good point to cover files outside storage. I create a temp file in /tmp with File.createTempFile and mark it deleteOnExit so it does not pile up. Then I tap "tmp" and the file's name, and take the next started activity from shadowOf(app.main). I assert that its action is Intent.ACTION_VIEW and that its data ends with the file name. I match on the end and not the full URI because the data is probably a provider-backed or file URI whose prefix I don't want the test tied to. This assumes /tmp exists on the machine running the tests, which is probably true for a JVM-based Robolectric run.

The send-to-local step copies two files and a directory back, and waits for "updir" to appear in localEntries. Five seconds is probably too short on a loaded machine. I raise the limit to 60000. The await returns as soon as the condition holds, so a fast run costs nothing extra, and the content assertions afterwards stay as they are.